Every Robolectric test class that talks to the local fake backend repeats the same hand-written setup and teardown. The backend's start and stop should come from one shared place, so test classes stop duplicating it and none can forget to shut the backend down.

Today each test class, including TabStateAndLoginTapsTest, declares a `LocalBackend` field. It builds the backend in a `@Before` method and calls `backend.stop()` in an `@After` method. The same pair appears across MainActivityTest, DynamicFragmentTest, SettingActivityTest and the others, and DailySignActivityTest names the methods differently. It is pure duplication, and a new test class could leave out the teardown and leak a running backend into later tests.

I plan to make `LocalBackend` a JUnit rule and declare it as a public final `@Rule` field in each test class. The rule then owns starting before each test and stopping afterward. That is tidier than a shared base class, which would force single inheritance on tests that may need other parents. Construction moves to field initialization, so I probably need the actual start to happen inside the rule's `before`, not the constructor. The `@Before`/`@After` imports go away. A test should pin down that requests still reach the backend and that it is stopped even when a test fails.